Several overrides in YwSdkModel name their Activity parameter `sdkInterface`. These are setRealNameCallbackListener, showTrigAntiIndulgence and showStimulateAd. The name suggests an SDK interface object, but the value is an Android Activity. It is used to read SharedPreferences and is passed to UnionSDK calls that expect an Activity. Readers of these methods get the wrong idea of what they receive. Please give the parameter an accurate name in these methods. Behaviour must stay exactly the same. This is a readability fix only.

In these three overrides the first parameter has type Activity but is called `sdkInterface`. In showTrigAntiIndulgence it calls getSharedPreferences("NorteriaConfig", 0) to log the stored "antiindulgence_dialog" value, and it is then handed to UnionSDK.getInstance().showTrigAntiIndulgence. In showStimulateAd it goes to super.showStimulateAd and to UnionSDK.getInstance().showStimulateAd together with the copied RequestParams. In setRealNameCallbackListener it is only received; the callback registration does not use it. Nothing about the value is an SDK interface, so the name misleads. It probably comes from a shared naming pattern that no longer fits.

I am renaming the parameter to `activity` in all three methods and updating every use inside them. This is the smallest change that fixes the confusion. I considered changing the parameter type or adding a wrapper, but that would ripple into AbstractOutCps and its other subclasses, and nothing here calls for that. Parameter names are not part of the Java override signature, so the @Override annotations still hold. Callers are not affected either. In showTrigAntiIndulgence the parameter is final, but the anonymous ICallback does not capture it. I keep the final modifier anyway, and no reference to it inside the callback body needs renaming. Other methods in this file or in sibling models may use the same misleading name. That still needs a look, but it is outside this change.

There is no behaviour to test beyond compilation. The existing flows should still work: the anti-indulgence dialog, the stimulate ad request and the real-name callback registration. A quick check that the project builds and that these paths still reach UnionSDK with the same arguments is enough.